The app-update download in the main fragment runs on a separate in-house download wrapper, while the rest of the project is moving to OkGo's companion download server. The update download should use the same library so the app has one consistent download mechanism that stays maintained.

Right now MainFragment shows the download dialog, then asks DownloadQueue.request("updateApp", OkGo.get(url)) for a FileDownloadTask. It registers a FileDownloadListener tagged "updateApp" whose onProgress updates the dialog. The request is already built with OkGo, so the natural target is OkDownload from okserver. It offers the same request(tag, request) entry point, and its DownloadTask.register takes a DownloadListener with a tag and a Progress callback. Because the shapes match, I can swap the types and the factory call and leave the callback bodies alone. I avoid wrapping the old classes.

What needs checking is whether the other overridden callbacks, such as finish, error and start, have the same signatures in DownloadListener. I also need to know whether OkDownload needs a folder or init step elsewhere, and whether the old download and downloader packages can be dropped from the build. A test should confirm that progress still drives the dialog and that completion still triggers the install.